The onLayout code in ClockView still carries redundant explicit float casts and a throwaway local variable that does nothing but hold the radius for one line. It should be tidied so the sizing logic reads plainly, with the view's layout behaviour unchanged. The sibling ClockViewDay has the same clutter and needs the same cleanup.

In onLayout, viewWidth and viewHeight receive getMeasuredWidth() and getMeasuredHeight() through explicit (float) casts. The fields are probably declared as float, and an int assigned to a float widens implicitly, so the casts add nothing. The radius is computed into a local named select and then copied into radius on the next line. Assigning the Math.min result straight to radius says the same thing more directly. The two divisions by 2, and viewWidth * 2 / 5, stay float arithmetic because the fields are float, so centerX, centerY and radius come out exactly as before. For a 300 x 500 view the radius is still 120.

ClockViewDay has the same onLayout pattern, so I apply the same edit there. Its touch handler also has a redundant cast in 360f / (float) hourCount. The float literal already promotes hourCount, so that cast can go too. This is a pure refactor. A test would check that centerX, centerY and radius match the earlier values for a few measured sizes, including non-square ones.